The IUD "what kind do you have" dashboard screen no longer builds against the updated base fragment and navigator APIs. It needs to compile again and keep its behaviour: save the selection, close the flow when done, and move on to brand selection after a hormonal choice.

Right now the fragment overrides `getViewModel()` as a function. It also uses a `when` over `IudViewModel.State` that only handles some states, such as `HORMONAL_SUCCESS`. On completion it calls `navigator.finishWithResult(it)`. The shared `BaseBindingFragment` has probably moved to exposing `viewModel` as an overridable property, so the function override no longer matches. The navigator's finishing call is probably now `finish`. I will override `val viewModel` with a getter that returns `iudViewModel`, and switch to `navigator.finish(it)`.

The state `when` probably now needs to be exhaustive, so I will add an empty `else` branch. That keeps the unhandled states as no-ops, which is how they behave today. The brand fragment needs the same three edits. I should still check that `finish` returns to the caller the same way `finishWithResult` did. A test should confirm that `HORMONAL_SUCCESS` still navigates to brand selection, that the done action saves the selection and then finishes the activity, and that other states do nothing.